The members-injector classes for PermissionPromptDialog and other screens implement an interface named only `dagger.a`. That name tells a reader nothing and does not match the real Dagger members-injector type. They should implement that type by its proper name, so the code reads and builds against the library as intended.

Right now PermissionPromptDialogMembersInjector imports `dagger.a` and implements `a<PermissionPromptDialog>`. The class itself only has static helpers such as injectEventTracker that write package-visible fields directly. The single-letter interface name is unclear. It hides that these classes are meant to be Dagger members injectors, and it ties them to a type name that probably does not exist in the Dagger artifact the build uses. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<PermissionPromptDialog>`. I leave the static field-assignment helpers and the class comment as they are.

The same swap has to go across every sibling injector: the cart, sign-in, password-reset, information, menu, quick-order, post-order, account, table-service-receipt and widget injectors. Some import `a` and others write `dagger.a` inline, so I have to handle both spellings. LevelSelectorMembersInjector also has a static method named `a`, which I rename to injectColors. Any caller of that method has to follow, and I still need to check where it is used. If MembersInjector declares an abstract injectMembers, these classes will fail to compile until they supply one, so I should confirm that. A compile of the whole project is the real test, along with a grep that finds no `dagger.a` left.